The timeline and search part definitions are full of casts that do nothing. Model parameters are cast to the type they already have, and injector results are cast to the type the call already returns. These casts clutter the code, set off redundant-cast warnings, and suggest checks that are not happening. I want them gone across these part definitions, with behaviour exactly as before.

In this part definition, `getBinder` and `isNeeded` already take a `TimelineSectionData$LoadingIndicator`, yet each casts its argument to that same type before passing it on. `create` casts the result of `TimelinePerformanceLogger.getInstance(injector)` to `TimelinePerformanceLogger`. The context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope`. A cast to a value's own static type is a no-op, so dropping these casts changes nothing at runtime. The only condition is that the static types really line up. I expect `getInstance(Class<T>)` to be generic and return `T`, and `TimelinePerformanceLogger.getInstance` to return its own class, but I still need to confirm both, because otherwise the code stops compiling.

I prefer removing the casts outright over suppressing the warnings, since the casts carry no meaning. The same cleanup applies to the sibling definitions: the loading indicator, full-screen and shimmering sections, spell correction, sports live plays, and the saved collection header. The comment about `ClassCastException` stays. The parameter type still enforces what that comment describes. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus passing existing tests, is what should confirm the change.